The shared click dispatcher no longer builds against the screens and view models it serves. It still calls members those classes have renamed, such as the captcha view model's account check and captcha requests, the bind fragment's scene and first-bind fields, and the note view model's state setter. It also calls odd backtick-named helpers on other classes. Several kinds, notably the PDF, txt and Word export dialogs, repeat logic those screens already own, so the two copies can drift apart. Each kind should do what the screen's own button does, using the current member names.

Today the dispatcher is one `when` over `kind`, and `target` is cast to whatever screen the click belongs to. Many branches reach into that screen in fragile ways. Kinds 2, 7, 9 through 13, 16 and 18 call backtick-named members like `initView$lambda$5` or `onBind$lambda$1`. What those names tie to is unclear, and they break whenever the owning class changes. Kinds 5, 6 and 8 go further and copy the export flow inline. They read `VipDataManager`, start `VipActivity`, show loading, queue work on the short pool, and for Word post to the web view model. That is a second copy of logic the dialogs already hold.

The build now fails because the owners have moved on. The note view model's setter is `setFuncModel`, not `updateState`. `BindEmailFragment` exposes `scene` and `fromExtra`, and its bind view model exposes `fromBindPage`. `PwdLessCnFragment` uses `phoneMode`. The captcha view model offers `validateAccount`, `sendPhoneCaptcha` and `sendEmailCaptcha`, which match how the reset-captcha handler elsewhere calls them. The last captcha branch's fragment uses `isPhoneAccount` and `getCaptchaViewModel`. These branches keep their logic and only get the current names. That includes kind 1 dismissing before it calls `setFuncModel(4)`, kind 15 setting `bindType` and `fromBindPage` before queuing the runnable, and the -2/-1/1 result codes in kind 20.

For the rest I could look for new public equivalents of every lambda. The simpler and less drifting choice is to trigger the control the screen already wires up. Kind 2 clicks `flOcr` and kind 3 clicks `reTurnLeft`, so the rotate no longer needs `CropImageView`. Kind 10 clicks `rlAccount`, kind 12 clicks `llLogin`, and kind 19 clicks `tvLogin`. Kinds 6 and 8 bind the dialog's root view with `DialogFragmentExportTxtBinding` and `DialogFragmentExportWordBinding` and click `llShareAsTxt` and `llShareAsWord`. Where a screen has a plain method, I use it instead. Kind 5 calls `exportPdf(view, false)`, kind 7 calls `onTxtShareClick`, kind 13 calls `onWechatLoginClicked`, kind 11 calls `onBackPressed`, and kind 18 calls `dismissAllowingStateLoss`. Kind 9 copies the user id directly with `ClipboardUtils.copyToClipboard`, so `ExitLoginActivity`, `VipActivity`, `VipDataManager` and `CropImageView` drop out of the imports. Kind 16 is the keyboard send key. For it I use `performClick` on `tvConfirm` so it behaves exactly like tapping confirm.

Handing the export kinds back to the dialogs means they now behave however those handlers behave. The Word sheet's own handler needs a look to confirm it still dismisses on both paths, as kind 8 does today. The PDF and txt handlers need the same look to confirm they close where kinds 5 and 6 close now. `requireView()` throws if the dialog has no view. That should not happen, since the click comes from that view, but a stray `ClickDispatcher` kept past `onDestroyView` would crash.

`callOnClick` skips the click sound and accessibility events, while `performClick` does not. That is fine for internal routing, but I want kind 16 to match a real tap. `onBackPressed` for the login close should match the old close. If the login activity runs extra cleanup in its close lambda, it needs a check.

Tests should show that each kind reaches the matching screen action. Kind 1 should dismiss and then set state 4. Kind 15 should call `BindAccountFormRunnable` for the rebind scene and otherwise call `BindEmailRunnable` with `bindType` "bindEmail". Kind 20 should show the right toast for -2 and -1, and pick phone or email captcha for a valid account. Kind 8 should close the sheet on both export paths.